The tracker wrappers around the meeting SDK controllers and handlers, including the invitation meeting handler, report each API call to the bridge helper along with whatever the last-error helper returns right after the call. The last-error helper's interface is being reworked so that the error code is read through its own dedicated accessor. The trackers should keep reporting a plain error code for every tracked call, so tracking still compiles and still records the same kind of value. Return values and call order must stay as they are.

In the invitation meeting handler tracker, each override calls the parent implementation first, keeps its return value when there is one, and then calls trackApiCall on the ZoomMeetingSDKBridgeHelper instance. It passes the handler name, the method name as a string, and the result of ZoomMeetingSDKLastErrorHelper.getInstance().getLastError(). This covers getChannelMemberCount, getChannelName, getMeetingNumber, getSenderName, isChannelInvitation and setScreenName. The caller only receives the parent's return value. The error value goes only to tracking.

The last-error helper is changing so that the code comes from getLastErrorCode rather than getLastError. I probably can't leave the old call in place, because trackApiCall's third argument is meant to be the numeric code. If getLastError now returns something richer, or stops existing, these calls either fail to compile or pass the wrong thing. I should check the helper and the trackApiCall signature to confirm the types line up. The fix here is mechanical: swap the accessor in every trackApiCall call in this class, and change nothing else.

I could give trackApiCall an overload that accepts whatever getLastError returns. I'd rather not. That would keep two ways of reading the error alive and blur what the tracker records. One accessor for the code, used the same way everywhere, is easier to check. The same swap is needed across the other trackers, such as the approve-query, production-studio and polling trackers. The waiting-room download handler also needs it, and there the logApiCall call becomes trackApiCall, so it reports through the same path as the rest. I'll grep the project for any remaining getLastError() passed into tracking so no caller is missed.

Timing still matters. The error is read immediately after the parent call returns, with nothing in between, so the code belongs to that call. Swapping the accessor doesn't change that order. For the void setScreenName, the code is still read after super.setScreenName. I need to make sure getLastErrorCode reads the same underlying state that getLastError did. If it is a separate cached field that is updated at a different moment, tracking would record stale codes. I still need to look at how the helper populates it.

A test should wrap a parent whose call sets a known error code, invoke each tracked method, and assert that trackApiCall receives the handler name, the exact method-name string and that code. It should also assert that the method's own return value passes through unchanged. For setScreenName, it should confirm the parent is called with the given name before tracking happens.